Some of the drawing code in GameCanvas is harder to follow than it needs to be. One render method declares two local variables that are never used. A comment on the highlighted-row bars names `menuCursor`, but the code reads `GameData.cursor`. The bag panel and one option-grid case copy the Graphics into a pointless alias. The item-slot drawer has parameters and a local whose names say the wrong thing. I want these names and comments to match what the code really does. Rendering must not change at all, so later fixes in these areas are easier to review.

I'll start with what the code does today. The big phase-switch render method sets `rowTemp` and `skipCount` to zero, and nothing in that method seems to read them. I still need to check the rest of its body to be sure. The striped-bar comment in the highlighted-row drawing says the bars follow `menuCursor`. Every drawLine next to it, though, uses `GameData.cursor * 20`, so the comment points readers at the wrong variable.

In `drawBagPanel` there are two needless aliases. The parameter `isLargeFormat` is copied straight into a final local called `largePanel`. Then `Graphics cx2 = g` is used for the clip, for `drawListLines`, and for every `drawItemRows` call in the page chain. One option-grid case, covering `case 5`/`case 6`, does the same thing: a scoped `cx2` used only for `setClip` and `drawOptionGrid`. Neither alias adds any behaviour. Graphics is a reference, so `cx2.setClip` already acts on `g`.

`drawItemSlots` has the most misleading names. It takes `(pageMin, pageMax, totalItems, cols)` and computes `lineSpacing = i - totalItems * cols`. Then it places each entry at x `32 + 95 * (lineSpacing % 2)` and y `44 - 6 + 30 * (lineSpacing >> 1)`. The comment above already explains that this value is the offset from the page start, which picks a left or right column and a row 30 pixels apart. So the third argument is really the page index and the fourth is the number of entries per page. Neither is a total or a column count, and the local is a page offset, not a spacing. I'll rename these to `page`, `pageSize` and `pageOffset`. Java call sites pass arguments by position, so no callers need to change.

I'm choosing renames and deletions over a deeper cleanup. The eight-branch `selectedSlot` chain in `drawBagPanel` could obviously be folded into arithmetic, and so could the ten-per-page cursor checks in the option grid. But doing that would move this from a no-behaviour-change tidy-up into territory that needs its own review. I also leave alone the nested loop where each matching effect slot redraws the same page, which the existing comment describes. A rename-only pass keeps the set of pixels drawn exactly the same.

I need to watch a few details. Turning `isLargeFormat` into a parameter named `largePanel` only works once the local of that name is gone, or the names would clash. The `cx2` inside the switch case sits in its own braces, so dropping it affects nothing else in scope. I have to replace every use of `cx2` in both places, all eight `drawItemRows` calls included, or the code won't compile. Removing the two unused locals changes nothing at runtime. I should still search the method once more for any later assignment to them.

There is no logic to unit-test here, so the check is compile success plus visual equivalence. A useful test would render the bag panel at a `selectedSlot` in each range band, the option grid at cursor values below 10, from 10 to 19, and from 20 up, and the sell list with odd and even offsets on a non-zero page. Each result should match pixel for pixel with the rendering from before the change. In particular, with page and pageSize set, the right-column entry for offset 3 should land at x 127 on the second row, exactly where it lands today.